The VIP purchase screen's root layout field is misspelled as "mianLayout" instead of "mainLayout". Every label, image, checkbox, payment code view and digit picture on that screen is added to this field, so the typo shows up in dozens of places. It makes the code harder to read and search, and anyone who expects the usual spelling will trip over it. I want the field spelled correctly everywhere in this activity. Nothing should change at runtime: the screen must build, lay out and behave exactly as it does now.

VipBuyActivity keeps a private AbsoluteLayout field, currently named mianLayout. onCreate creates it and passes it to setContentView. After that it is the parent container for every view the activity builds. The labels come through tools.addLabel. The downloaded and native images in the loops over aInfo for types 1 through 5 come through tools.addPicF_dl and tools.addPicF_dlnative. The field is also the parent for the checkBox image, the buybg background, the buybcode view from tools.addBankF, the buysn label, and the digit images that tools.addPicF lays out in the number-drawing routine.

The whole need is the misspelling, with the "a" and "i" swapped. Because the name appears in so many call sites, the wrong spelling spreads through the class. Anyone grepping for "mainLayout" finds nothing in this file. That is the only problem to fix. The surrounding logic works as intended and is not something I mean to touch.

I'll do a plain rename of the field and every reference to it. I could add an accessor, or keep the old name and alias it, but the field is private, so nothing outside the class can refer to it. A straight rename is therefore enough and carries no compatibility cost. Folding the repeated addPicF_dl/addPicF_dlnative branches into a helper would be a real cleanup, but it is a separate change. Mixing it in would make this one harder to review as behaviour-neutral. I'll leave that duplication alone.

The one risk is missing a reference or catching an unrelated token. Since the field is private, the compiler catches any reference I miss, and a text search for "mian" after the rename confirms none remain. I also need to be sure no local variable or parameter named mainLayout already exists in some method, because it would shadow the field and silently change which layout a call uses. That needs a quick scan of the class before I commit to the name. If the project's other code refers to this activity's layout through reflection or by name, that is worth checking. A private field with a typo makes it unlikely, so I'll only do a quick search for the string. The string literals in the file, such as the asset paths under the files directory and the API URL, do not contain the name and stay as they are.

Because this is a pure rename, the order in which views are added to the layout, the 0.5 scale factors, the tags, and the conditional branches on tools.g_vipLast, clickType and isOpenLanbedorPay all stay exactly as they are. So does the cindex initialisation. Z-order on an AbsoluteLayout depends on insertion order, and that order does not change.

As for tests, there is little to pin down beyond "it compiles and nothing changed". A reasonable check is to open the VIP purchase screen and confirm the same labels, images and checkbox appear in the same positions. Then trigger a purchase click to confirm the buybg background and the buysn label still show, and the buybcode view too where that payment path applies. Also check that the number images still render. If an instrumentation test exists for this activity, asserting that the content view is an AbsoluteLayout and that its child count matches before and after is enough to guard against a dropped or misdirected call.